NasResponse still builds its page-loading policy and picks its first item through older entry points that the browse code is moving away from. It should use the current server-based policy lookup and item-validity check, so the first item is still the first real one.

Right now `pageMode` is created lazily through `PageLoadPolicy.FACTORY.create(server, requestOne)`. A comment says the server can be null, and reading the page size forces the policy to initialise during construction. `firstItem()` returns the first element of `data` for which `isPlaceholder()` is false. I am switching these to `PageLoadPolicy.forServer(server, requestOne)` and `isInvalid()`. That keeps NasResponse in step with the other browse code, such as `MusicTrackHostUtils` now reading the art URI through `DidlUtils`, so the class does not keep the older calls alive.

`forServer` probably has to accept a null server just as the factory call did. Eager initialisation still happens through the page-size read. I need to confirm that `isInvalid()` is true for at least every placeholder, or `firstItem()` could start returning a filler item. The doc comment and the all-placeholder check further down the class probably use the same idea and still need a look.

A test should pin down three things. `firstItem()` skips leading invalid items. It returns null when every item is invalid. Building a NasResponse with a null server still succeeds.